HtmlTextView, which shows HTML rules, notices and goods descriptions with working links, gives Kotlin screens no simple way to react when the text itself is tapped. A tap on a link should still open the link. A tap anywhere else on the text should run a callback that Kotlin code can set as a plain lambda property.

Right now HtmlTextView is an AppCompatTextView with constructors and setHtmlText, and nothing in it handles a tap on the text. Kotlin callers would need to write a View.OnClickListener by hand. I want a property they can assign a lambda to. A Java getter/setter pair typed as Function0<Unit> does that: Kotlin sees it as onHtmlClickListener, a nullable () -> Unit.

The setter keeps the function in a field and wires it to the normal setOnClickListener. I do this instead of adding my own touch handling, because a link tap still goes through the existing link handling and does not come here. Passing null has to clear the click listener, so a leftover listener does not keep firing. One side effect needs a note: setOnClickListener makes the view clickable, and setting null does not undo that. A test should check that assigning the lambda runs it on a plain click, and that null stops it. Callers in layouts or Kotlin code may need to be updated to use the new property.